The music player fragment's field names don't match what the fields hold. The label named like a duration actually shows the current playback position. The one named "buffered" actually shows the total duration. The field behind getName/setTitle is called a state token, though it is just the title. A few callbacks still take placeholder parameter names. This makes the notification text and the progress updates easy to misread and to break. I want the names to match their meaning, with no change to what the player displays or does.

The fragment keeps two TextViews, durationText and bufferedText, bound to R.id.talbebex_song_details and R.id.talbebex_song_buffered_details. The ProgressUpdater builds a positionText string and a durationTxt string. It writes positionText into durationText and durationTxt into bufferedText. So the "duration" label holds the position, and the "buffered" label holds the duration. Nothing in these paths writes a buffered amount into either label. The notification comment already says it shows "position / duration" from the two labels. That only holds because the reader knows the swap. The names are wrong in a way that invites someone to "fix" the wiring and break it.

I'll rename the pair to positionLabel and durationLabel, matching what they display. I'll keep the view ids as they are. The ids are odd, and it is unclear where the prefix comes from. Renaming them would ripple into layout resources and is not needed to make the Java read correctly. The Java fields carry the meaning here. Every use has to move together: the findViewById bindings in view setup, the reset that sets both to "00:00", prepareToPlay setting the position to "0:00", the two setText calls in the updater, and the notification's content text. All of these are field uses inside this file, and no other code file references them, so the rename stays local.

The stateToken field is only read by getName and written by setTitle, so it is simply the title. Renaming it to title makes setTitle's parameter shadow the field, so the assignment needs this.title. updateNotification passes a title to setContentTitle. If that name resolves to a local or parameter there, it still does. I should still check that nothing in that method relied on a bare title that would now bind differently.

The remaining renames are cosmetic. arg0 becomes mp in onPrepared and onCompletion. Neither body reads the parameter. onPrepared starts the mediaPlayer field directly, and onCompletion just calls playNext. In the image callback, onImageLoaded's second parameter goes from name to key. The body only uses path to start an ImageLoadTask, so the name has no effect on behaviour. Key probably describes the value better, but that is worth checking against the listener interface.

I could instead swap the wiring so that durationText really held the duration. That would mean changing the updater, prepareToPlay and the notification in matching ways. It would be the same amount of edits with more risk of inverting the display. Renaming keeps every runtime value identical and only fixes the vocabulary. That is what I want from a change meant to have no visible effect.

For verification, the behaviour should be indistinguishable. After a reset, both labels read "00:00" and the progress bar is 0. Once playback is prepared and the updater runs, the first label shows the elapsed position and the second the total duration. The notification content text is the first label, then " / ", then the second. A test should pin that ordering. It should also check that getName returns whatever setTitle stored, which guards the this.title assignment against a shadowing slip.